The `EncryptedContentInfo` constructors pass an `AlgorithmIdentifier2` directly into `AlgorithmBytesSeq`. That is out of step with the other call sites, which now give algorithm values in the name/value pair form. The constructors should keep their public signatures but hand `AlgorithmBytesSeq` the same representation as everywhere else, so the code compiles and encodes consistently.

Both `EncryptedContentInfo` constructors take an `AlgorithmIdentifier2` and pass it unchanged as the first argument to `AlgorithmBytesSeq`, one with `contentType` and one with `contentEncryptionAlgorithm`. Other call sites are moving to a `NameValuePair2` for this slot. `SecretKeyParams`, `SignedSequence`, `AlgorithmOctetSequence` and the reader's trailer assignment all go through `NameValuePair2.fromObject`. So `AlgorithmBytesSeq` probably expects that type now too, and the direct pass no longer fits. I want to keep the constructor signatures, so callers that hold an `AlgorithmIdentifier2` don't all have to change. I'll convert inside the constructor with `fromObject`, which follows the established pattern, instead of adding an overload to `AlgorithmBytesSeq`. `parameters` handling stays as is.

How `fromObject` handles null is something I still need to check, because either constructor could receive a null algorithm. A test should build an `EncryptedContentInfo` from each constructor and round-trip the encoding. That confirms the algorithm identifier survives the conversion, in the same way the hash test runner does for `EncryptedDataInfo`.